In the trade panel the player cannot move through their offer or lock it by keys until the trade partner has locked. A player should be able to pick rows and lock their own offer first, so either side can lock first.

The panel has one field, active, for two different things. The layout code sets it from constants[2], and the key handler returns early when it is false. Elsewhere the same field probably tracks whether the partner has locked (TRADE 5). So when a trade starts, or whenever that flag is cleared, the key gate closes. The player's RIGHT, DOWN and FIRE presses are then ignored until the partner's lock sets active again. That is the bug: partner state is blocking local input. I need to check every read and write of active. Those about the partner's lock keep using it; the layout write and the key gate move to a new field, inputEnabled.

I could drop the gate from the key handler entirely. But constants[2] probably lets some panel layouts start with input off, so I keep that behaviour on its own flag. I also document both fields so they don't get merged again.

The trade test should follow the real order. After the partner is seen in the panel, the player offers 100 gold. Then the player presses RIGHT and keeps pressing DOWN until selectedIndex reaches itemCount - 2, and presses FIRE. The test should wait until Bình is told of the lock, and only then have Bình offer his two beans and lock. The swap at the end must still complete.